The image pager adapter works, but it is harder to read than it should be. It casts the container to ViewPager even though every call it makes is already on ViewGroup. It also builds layout params from bare -1 values and needs a comment to explain them. Please tidy this up without changing behaviour, in step with the other pager and list adapters being cleaned up alongside it.

Right now ImagePagerAdapter's destroyItem and instantiateItem receive a ViewGroup and immediately cast it to ViewPager before calling removeView and addView. Both methods are declared on ViewGroup, so the cast buys nothing. It ties the adapter to one container class and keeps an otherwise unused ViewPager import alive. The ImageView's layout params are built with -1, -1, and a comment has to say that means MATCH_PARENT. I'll call removeView and addView directly on the ViewGroup parameter, drop the ViewPager import, and spell out ViewGroup.LayoutParams.MATCH_PARENT so that comment can go. PagerAdapter stays imported because the class still extends it.

Behaviour should not move. The file-existence check is untouched. When the file is missing, the ImageView is still returned without being added, and addView still inserts at index 0. destroyItem still removes whatever object it is handed. ImageUriPagerAdapter has the same cast and the same magic numbers, so it gets the identical treatment. Its cameraItem local is renamed to mediaItem there too. A test worth keeping checks that instantiateItem on an existing path adds exactly one child and a missing path adds none, and that destroyItem removes the view again.